FavoriteManager can crash the app when it is first touched from a background thread, for example by the mappers that build the home sections. Its setup registers a LiveData observer, and that only works on the main thread. Favorites must initialise correctly whatever thread first uses them.

FavoriteManager is an object, so its init block runs on whichever thread first touches it. That block calls observeForever on favoritesViewModel.getFavoritesRemoteDBLiveData() to keep App.favoritesListRemote in step with the remote table, and checkFavorite reads that list when the user is logged in. LiveData rejects observers registered off the main thread. When a home-section mapper on a background thread is the first caller, initialisation throws. Requiring every caller to be on the main thread is fragile, and so is forcing early initialisation from elsewhere. Instead I'll wrap the body of init in GlobalScope.launch(Dispatchers.Main), since the object already uses GlobalScope for its IO work.

The catch is that registration becomes asynchronous. Right after the first access, App.favoritesListRemote may not yet be filled, so an early checkFavorite can read a stale list until the observer fires. Initialising on the main thread now also defers registration to a later main-loop turn. A test should touch FavoriteManager from a background thread and confirm it doesn't crash. It should also confirm the remote list updates once the LiveData emits.